The session type and its publisher interface in package com.b.a.a.a.b carry one-letter names (b, a, f(), e(), a(), b()). That makes PlainTask and DedupTask hard to read, and it is easy to call the wrong publish method. The session and publisher API should get descriptive names, with behaviour unchanged.

PlainTask.onResult walks the registry's sessions (com.b.a.a.a.b.b). For each one whose f() is in the copied names, it calls e().b(json, value). DedupTask does the same after a non-empty check but calls e().a(json, value). Nothing in the names says that f() is the session id or that a() is "changed state" while b() is "any state", so the one-letter methods invite mix-ups. I'm giving the session class getId() and getPublisher() and the interface publishState and publishChangedState. Keeping the old names and only adding comments would leave every call site as opaque as it is now.

The registry's b() probably needs its element type updated too, and that still needs a look. Both tasks and TaskTest's Publisher and registration have to switch over. A test should pin down that PlainTask reaches only the "named" session through publishState. It should also show that DedupTask reaches it only through publishChangedState and that the "other" session gets nothing.